When the welcome interstitial fails to show, the loader logs the failure and moves on, but it keeps the failed ad as if it were still loaded. That stale ad can block a fresh load, and it may be retried later. A failed show should leave the loader free to get a new ad, the same as after dismissal.

Right now `onAdFailedToShowFullScreenContent` in WelcomeAdLoader computes `adCostTime`, calls `logAdShow` with the error message, and then calls `activity.goToConnect()` if there is an activity. It never touches `interstitialAd` or `interstitialState`. The dead ad therefore stays referenced and the state stays where loading left it. Any readiness or state check will probably still treat it as available, so nothing new gets requested. I'll clear both, setting `interstitialAd` to null and `interstitialState` to 0, right after the log call and before navigating. I'll also update the comment to say the ad is dropped.

The other ad managers are getting the same treatment: drop the ad, reset `loadState`, then `reloadAd()`. I'm not adding a reload here. The welcome flow leaves for the connect screen right away, so resetting state is enough to let the next load start. A test should fake an interstitial whose `show` fails, then assert that the ad reference is null and the state is back to 0.